The country picker's search filter in CountryListAdapter mutates the shared filtered list from the background filtering thread while the RecyclerView may be reading it on the main thread. This can cause inconsistent rows or crashes while the user types. Also, the row click check relies on a hard-coded view id that should follow the view binding. Filtering should update the displayed list safely on the main thread.

Right now performFiltering clears filterResult and fills it in place. Android runs performFiltering on a worker thread, but the adapter reads filterResult on the main thread for item counts, binding, and onClick lookups via absoluteAdapterPosition. That is a data race. There is a second problem: results.count and results.values are set only in the non-empty branch, and publishResults ignores them and only calls notifyDataSetChanged. The fix is to collect matches into a local ArrayList, always put it into FilterResults, and copy it into filterResult inside publishResults, which runs on the main thread. The values cast needs an UNCHECKED_CAST suppression.

I keep the current matching logic, the uppercase contains check, and skip countries with a null countryName. In onClick I compare against binding.container.id instead of R.id.llCountry, which probably refers to the same root view. A test should check that an empty query publishes the full countryList, that a query leaves only matching names after publishResults, and that filterResult stays unchanged until publish runs.